The address lookup helpers in the user-editing screen wrap a single string in a throwaway array just to call the background method, and several files keep a local variable only to return it on the next line. Readers and static analysis flag this as noise. The code should be leaner, with behaviour unchanged.

In `addressAdapter` and `parserAddress` the code builds a one-element `String[]` from `city` or `data` and passes it to `doInBackground`, then hands the result to `onPostExecute`. These overrides run synchronously on the calling thread. The `doInBackground` methods probably take varargs, as AsyncTask's do, so the compiler can build that array itself. Passing the string directly is cleaner and means the same thing. I keep the direct call instead of switching to `execute()`, because the point of these helpers is to run on the current thread. One edge case is a null argument. Its static type is `String`, not `String[]`, so it still becomes a one-element array holding null, just as before.

Along the same lines, I inline the temporaries that exist only to be returned. These are in the track and event services, the KML coordinate formatter, the date helpers, the GPX import and the user-id lookup. The expressions themselves stay the same. A test should pin down that address lookup and parsing still give the same result for a given city, and that the date and KML string formats stay unchanged.